The JavaScript resolve and reference code creates a new zero-length array every time it has nothing to return, whether that is empty resolve results, no references or no quick fixes. These paths run often during resolution and inspection, so the allocations are needless churn. Empty returns should use the platform's shared empty arrays, with no change in behaviour.

In JsPolyVariantResolver, three places return a freshly allocated zero-length ResolveResult array. The first is when the reference name is null. The second is the fallback in the unqualified branch. The third is doResolve, which starts from an empty array and, when the parent is a JsDefinitionExpression, swaps in another empty array. Every call therefore allocates. Empty arrays cannot be modified, so a single shared instance behaves the same. The platform already provides ResolveResult.EMPTY_ARRAY, PsiReference.EMPTY_ARRAY and LocalQuickFix.EMPTY_ARRAY, and using them is the standard idiom. Adding a local constant would only duplicate those. I leave the doResolve logic as it is, including the redundant definition-expression check, since its comment says the outcome is always empty anyway.

The same pattern appears elsewhere, so I apply it consistently. That covers the multiResolve implementations, the default multiResolve in JsPsiReference, JsResolveResults, JsResolveUtil, the XML tag resolvers, the getReferences overrides, and the registerProblem calls in the two inspections. The only risk is a caller that mutates or compares a returned array by identity, which is worth a quick check. A test only needs to confirm that these paths still return zero-length arrays.